The ResponseCallback method that runs when the server returns a non-200 code is named onSuccess, even though every implementation uses it to report an error to the view. This misleads readers and invites wrong handling. It should be named for what it signals, a failure, across the interface and all callers.

In ResponseCallback, the method documented as "返回码非 200" (non-200 return code) is called onSuccess. Every anonymous implementation forwards the message to the view's error path. Here in ShopProductPresenter, both the publish callback and the products callback pass response.getMessage() and msg to view.onFailure. The name contradicts the behaviour. Someone wiring a new presenter could easily put real success handling there, or look for a failure hook that seems missing. I am renaming it to onFailure, which matches onError beside it and the view methods it feeds.

Because this is an interface method, the rename must reach every implementer in the same change, or the anonymous classes stop compiling. That covers the many presenters besides this one. The caller that invokes it, probably ResultObserver, still needs a look so it calls the new name. Behaviour does not change, so the main checks are that the project compiles and that a non-200 response still reaches view.onFailure with the message and tag.